When saving a new record fails because the database replace reports an error, the object still carries on as if the save had worked. It should stop right there, so that a failed insert is not treated as a saved row. This applies to both save paths.

For a row that has no id yet (id <= 0), both save paths call replace on the table with mChangedValues. One goes through dbHelper and the other through a db handle. The comment already says replace returns -1 on error and that _ID is then left unset. Only the success case sets _ID. Execution then falls through to whatever follows the if/else. That is probably clearing the pending changes or other after-save steps. Those steps should not run when nothing was written, since the object would lose its unsaved values and look persisted.

The smallest fix is to return early when id is not positive. I do this in both methods so they stay alike. Since save returns void, this is silent. I could throw an exception or return a status instead, but that changes the signature for every caller, so I leave it as is. A test should force replace to fail and check that _ID stays unset. It should also check that the changed values are still pending after the failed save, and that the update path is unaffected.